On the discussion question list, and the other paged lists (course comments, my collections and my comments), a failed "load more" breaks paging. When page 2 fails to load and the user pulls up again to retry, the app should ask for page 2 again, not skip ahead. Otherwise the retry silently leaves out a page of content.

The question list in DiscussMainAc asks pro/findPros for a page number on each pull-up of the refresh layout. When the request fails, the user sees the "网络问题" toast. The retry symptom suggests that the page counter probably moves forward before the response arrives, or even when it fails. A second pull-up would then send pageNumber 3 and lose page 2. The same paging pattern is probably shared by the course comment fragment and the mine list tabs, so the fix has to cover all of them. The counter should advance only after a page loads successfully, or roll back on failure, and it should stay unchanged while a request is still open. I'll check each adapter's load-more path.

The test needs to pin down the exact request that goes out. The first page reports totalPages 3, so load-more is allowed. The server then gives no answer for page 2, and the test waits for the "网络问题" toast. Next it answers the next request, records the failed one, and pulls up again. It asserts that the request sent after the failed one still carries pageNumber "2", and that the new question text appears in the list.